The back-stack view-model providers in the prayers and bible screens import Kotlin runtime types by short, unresolved package names (internal.Lambda, functions.Function0, lazy.Lazy, common.Preconditions, properties.DelegatedProperty and similar). Those packages don't exist, so the sources don't build. They should refer to the real Kotlin stdlib and AndroidX types so they compile and link against the actual runtime.

ViewModelStoreProvider is a zero-arity lambda. It reads a Lazy holding a NavBackStackEntry, null-checks it with a named expression, and returns its ViewModelStore. The logic is fine. The only problem is the names: Lambda, Function0, Lazy, the null-check helper and the delegated-property type all point at packages that aren't on the classpath. I'm mapping each one to its stdlib counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.reflect.KProperty, and Intrinsics.checkNotNullExpressionValue for the check. That method keeps the same (value, message) shape, so the "backStackEntry" message stays as it is. I'm not adding wrappers or aliases. Matching the real runtime API directly is what the rest of this code already expects.

The sibling providers need the same treatment so that constructor signatures line up where they get wired together. That covers the factory provider, the BackStackEntry store and factory providers, and the bible ones. The prayers ViewModelFactoryProvider's and the bible providers' property-reference constants also need real targets, and a couple of opaque AndroidX names should become NavBackStackEntry and ViewModelProvider.Factory. A test should pin two things: the store provider returns the entry's ViewModelStore, and it throws an NPE naming "backStackEntry" when the lazy resolves to null.